After the tab screen is re-created (on rotation or after being killed and restored), the tool box page stops getting the result of request 10001, so whatever it started gets no reply. Also, the static reference to the tab screen keeps a destroyed activity alive. Results should reach the visible tool box page, and the reference should be released.

At present, onActivityResult forwards request 10001 to the toolBoxFragment field. That field is built with new ToolBoxFragment() each time the activity is created. On a first start it is probably the page the pager shows. After re-creation, though, the fragment manager brings back its own restored ToolBoxFragment. The field then points at a new object that was never attached, so the result lands on a fragment with no view, and the real page never sees it. Rather than trying to reconnect the field to the restored instance, I'll walk getSupportFragmentManager().getFragments() and pass the result to every ToolBoxFragment found there. That reaches whichever one is live, fresh or restored. The field's doc comment has to change to say it only matters on a first start.

The static instance is set in onCreate and never cleared, so it pins a dead activity. I'll clear it in onDestroy, but only when instance == this. A newer TabActivity may have been created before the old one is destroyed, and the old one must not wipe the newer reference. A test should check that after destroy instance is null, and that a re-created screen's tool box page receives the 10001 result.